The payment and replenishment screens don't build against the shared APIs they depend on. The toolbar helper is called under different names, with a different named argument on each screen. Each screen uses its own list adapter even though the payment-method list is now shared. Some presenter method names no longer match. The replenishment-selection screen needs to compile again and use the same toolbar, adapter and presenter names as its sibling screens, so the payment flows behave consistently and stay easy to maintain.

Right now this fragment builds its list with ReplenishmentSelectionAdapter using named arguments, and highlightPosition casts the adapter to that same type. Item taps go to presenter.selectMethod. The parcelable "replenishmentMethod" argument is passed to presenter.setReplenishmentMethod. setupToolbar is called with viewListener. Across the project the toolbar helper is being standardised on setupToolbar with a navigationOnClickListener argument. PaymentSelectionFragment also moves to a common PaymentMethodAdapter. So this screen has to follow suit, or it will break as soon as the old names go away.

I'll switch to PaymentMethodAdapter and change the cast in highlightPosition to match, because a mismatched cast would throw at runtime, not at compile time. PaymentSelectionFragment builds it with the list plus a single trailing lambda, while this screen also needs the add-card callback. So I'll pass the list, the item-click lambda and the add-card lambda positionally. The shared adapter's parameter names probably differ from the old ones, and positional arguments avoid guessing them. I still need to confirm that PaymentMethodAdapter really accepts this third add-card parameter. The presenter calls become selectPaymentMethod and selectReplenishmentMethod, so the presenter also needs a look to confirm those names exist with the same meaning. The documented edge cases stay as they are. highlightPosition before any adapter is set still throws on the cast, and each showPaymentMethods call installs a fresh adapter that drops any earlier highlight. A test should check that tapping an item calls selectPaymentMethod, that add-card calls addNewCard, and that a highlight after showPaymentMethods lands on the right position.